In the expand-adapter setup of CheckSecondActivity, two places copy oldMap into a throwaway local just to pass it to setIsExpandMap. This adds noise without changing behaviour. The aim is to drop these redundant temporaries so the code reads plainly, with behaviour unchanged.

Right now, wherever oldMap is non-empty, the activity calls expandAdapter.setOldMap(oldMap). It then assigns oldMap to a local HashMap<String, String> named isOldMap and passes that local to setIsExpandMap. The local is only a second reference to the same map object, not a copy. Passing oldMap directly does exactly the same thing. The same pattern shows up in two blocks, one inside the expanded-state handling and one under the expandAdapter null check, so I'll fix both the same way.

I'll inline rather than add a real copy. A copy would change behaviour: setOldMap and setIsExpandMap currently get the same instance, so any mutation through one can be seen through the other. I'm keeping that aliasing exactly as it is, since this is a readability cleanup and not a fix. Nothing else in this file depends on isOldMap. The same redundant-local cleanup is being applied in sibling activities too. No new test is really needed. At most, a check that the adapter still gets the same map instance for both setters.